The local variable names in the service-call path and in listener dispatch carry a "tmp" prefix (tmpMsg, tmpListenerTable, tmplistener). The prefix says nothing about what the value is and makes code that is already hard to follow, around the sending queue and the listener loop, harder to read. I want these locals named for what they hold: the message being sent, and the listeners being notified. Behaviour must not change at all. It is a readability cleanup only, so later work on the queue and dispatch logic is easier to review.

In ServiceConnection, CallService and newCallService each build a Msg, append it to SendingTable and return its filter ID when IsConnectionReady is true. Otherwise they clear a non-empty SendingTable. The sending loop reads only the head of SendingTable and passes its service name and parameter string to super.SendMsg. It logs the result, and when the result is an ArrayCollection it inserts the source message at index 0 so that MessageManage.ExtractingMessage can read it back. In Connection, dispatch happens inside a synchronized block on ListenerTable. It copies the reference into a local, skips null listeners and calls receiveData on each one. Every one of these locals has a "tmp" prefix that adds no meaning.

I plan a pure rename: tmpMsg becomes msg in all three ServiceConnection spots, and tmpListenerTable and tmplistener become listeners and listener in Connection. I am leaving the fields alone. SendingTable, ListenerTable and IsConnectionReady stay as they are, because renaming them would reach into subclasses and other callers, and that is a separate, riskier change. I also keep the existing comments, which explain ordering: the head is removed after the reply, the message goes first in an ArrayCollection, and listeners run under the lock. Those comments are the useful part of this code.

The only risk is a name clash or a reference I miss. msg and listener have to stay unique in each method's scope, and every use in the SendMsg call, the println and the add(0, …) call has to be updated. The compiler catches anything I miss. No new test is needed, but existing tests should still show that a queued call returns its filter ID, that an ArrayCollection result has the source Msg at index 0, and that null listeners are skipped.